On the video category list screen, pull-to-refresh can act before the first category load has answered, either while it is still pending or after it fails. In that case the screen breaks, because the grid's adapter does not exist yet. Scrolling to the bottom in that state breaks it the same way. A refresh should fill the grid whenever it arrives. After a refresh, paging should start over from the first page. A bottom load that arrives too early should be harmless.

Today the adapter is created only by the first request, loadVideoCategory. It sends no pagenum or perpage, and its success path builds the grid through initVideoCate. Both refreshVideoList and addBottomVideo dereference videoCateGridAdapter without checking it, so a refresh or a bottom load that completes first hits a null adapter. I'll make refreshVideoList handle the missing adapter itself. If there is none, it assigns the incoming list to cateArrList and calls initVideoCate, so a refresh that answers first builds the grid. Otherwise it keeps the current behaviour of refilling the adapter's own list in place. I prefer this to ignoring early refreshes or chaining them behind the first load, because the refresh already carries fresh data and the user asked for it. One thing still needs a look: whether loadVideoCategory's own success path then creates a second adapter and replaces the refreshed one.

For addBottomVideo I just return when the adapter is null. Appending a next page with no first page shown makes no sense, and the user can scroll again later. In the refresh runnable I also reset currPage to 1 after refreshVideoList, so the next bottom load continues from the refreshed first page and not from a stale page count. The doc comment on loadVideoCategory needs updating to say a refresh may create the adapter first. A test should cover four cases. A refresh arriving before the first load fills the grid. A bottom load arriving with no adapter is ignored. After a refresh, the next page request follows page 1. An ordinary refresh keeps the same adapter instance.